The test helper Host builds its own anonymous OperationBinding and RowContext classes. The example code already has these host-side pieces. The tests should use the example's implementations instead of keeping a second copy, so the tests exercise the same objects a host would really use.

Right now Host.invoke builds an anonymous OperationBinding whose OperationInfo returns the operation name and "result.data". Host.row builds an anonymous RowContext holding the type, row and master. SDeptBeanTest, SampleDataControlTest and XMLDataControlTest all call Host.row when they create, remove or register rows. That duplicates the example's host classes. If the two drift apart, the tests would no longer check what the example ships.

I'll point Host.invoke at HostExample.Operation(name, "result.data") and drop Host.row. Each call site then constructs HostExample.Row directly with the same three arguments, in the same order. I'm removing row instead of wrapping it, because a one-line delegate would just be another indirection. Host keeps invoke and load, since those carry the binding-context setup. Null rows and null masters still have to pass through unchanged. I should check that Row accepts them, and that its getters map type, row and master the way the old RowContext did. The existing assertions already pin that down.